Callers of Context.get still cast its result to the class they just passed in, as in (ServiceColetaImpl) Context.get(ServiceColetaImpl.class). The cast only repeats the class argument, clutters many frames and table models, and hides mistakes the compiler could catch. Lookups should read cleanly and return the requested type without a manual cast.

Today, in validarColetaAnterior and sugerirColeta, the code fetches the reading service with Context.get(ServiceColetaImpl.class) and then casts the result to ServiceColetaImpl. The same redundant cast appears across many other callers: other frames, column models, table models and helper lookups such as HelperPlanoConta. Context.get appears to return a plain Object, so the cast is needed only because the method does not carry the requested type through. My reading is that Context.get becomes generic over the class argument, which makes every one of these casts unnecessary. That is cleaner than adding typed wrapper methods per service or leaving the casts in place.

In this file, both lookups simply lose the cast. The calls to findColetaAnterior and what happens with its result stay the same. Behaviour stays the same apart from where a bad bean type would fail. Callers elsewhere that cast the result to something other than the class they pass still need a check before Context.get changes. The remaining parenthesised calls in other files are harmless leftovers. A test should confirm that Context.get returns the requested type and that these frames still compile and find the earlier reading.